The app root composition builds its navigation animations from two classes, ScreenTransitionLayer and ScreenTransitionSpec. Those names no longer match the route-based naming used for navigation. The classes are being renamed, so the root composition lambda has to follow. Every call site should use the route naming, and slide, fade and graphics-layer behaviour should stay exactly as it is, including the right-to-left handling.

In AppRootCompositionLambda there are three remembered blocks. The first is a graphics-layer block built with classId 0 from rtl and the progress state. The second is the same kind of block built with classId 1. The third is a content-transform spec built with classId 0 and rtl. Each one is rebuilt only when composer.changed(rtl) reports a change or the remembered slot is still empty. All three call the old Screen-prefixed constructors. The classes are being renamed to RouteTransitionLayer and RouteTransitionSpec, so these calls no longer resolve and must switch to the new names.

I'm keeping this a pure rename. The argument order, the byte class ids, the rtl-keyed remember logic and the casts to Function1 all stay as they are, because behaviour isn't meant to change. The spec's internal self-references for the slide offsets, with ids 1 and 2, are handled in the class itself. The TeamTagContent rename to LabelledTeamTag happens alongside this, and its call sites probably need the same kind of update, which I still need to check. The most useful test is a check that the project compiles, plus a UI check that flipping between LTR and RTL still reverses the slide direction.